When a use case fails with a client exception that is not a network failure, the caller's failure handler is never invoked, so the error is silently ignored. Every client exception should reach the failure handler, while only network failures keep being reported to the super machine.

In launchUseCaseAndHandleExceptions, the commonClientException branch calls failureHandlerBlock(exception) only inside the NetworkException check. Any other client exception just logs a debug line and falls through. The comment even says other client exceptions are "ignored", which was probably meant for super-machine reporting, not for the local handler. The fix is to move failureHandlerBlock out of the NetworkException block so it runs for every client exception. The child-coroutine launch of sendNetworkFailure stays inside the check. For network failures the two still run in no fixed order.

The same nesting exists in runUseCaseAndHandleExceptions, which calls processNetworkFailure. That needs the same fix, or the two entry points will behave differently. I'll reword the comment so it no longer reads as if client errors are dropped. A test should throw a non-network client exception and assert that failureHandlerBlock is called and that nothing is sent to the super machine. A second test should check that a NetworkException triggers both the handler and the network-failure report.